On the 3D solids screen (GeoThree), tapping Calculate while a field holds half-typed text such as "." or "-" crashes the app. The empty-field checks reject only truly empty strings. Anything else reaches number parsing, and the exception escapes the click. The same problem exists on the 2D Geometry screen. Users often tap Calculate mid-entry, so this should be harmless. Unparseable input should be quietly ignored, the same way empty fields are now: nothing is computed and the result text keeps whatever it showed before.

Right now the Calculate click handler in GeoThree walks an if/else-if chain over cube, cone, cyli, pyra, rect and sphe. Each condition combines isChecked() with non-empty checks on the fields that shape needs, out of edl, edb and edh, through the non-short-circuit &. The first checked shape whose required fields are non-empty wins. Its branch calls Double.parseDouble on those fields, computes the volume, formats it with DecimalFormat("0.000") and writes it to tvresult. The comment above the chain already admits the gap: text like "." or "-" passes the equals("") test and then makes parseDouble throw NumberFormatException.

The cause is that the guard and the parse disagree about what counts as usable input. The guard rejects only the empty string. parseDouble rejects many more strings, including the fragments a user leaves behind while typing a negative or decimal number. Nothing catches the exception, so it leaves onClick.

I could tighten the guard instead, for example with a regex or a helper that tests parseability before the branch is chosen. That would change which branch matches. A shape with unparseable fields would then fall through to a later else-if, which is a behavioural change I don't want to bring in quietly. It would also duplicate parseDouble's grammar. The simplest fix that keeps the branch selection exactly as it is wraps the parse calls inside each branch in a try/catch for NumberFormatException and returns from the click on failure. Returning before the computation means tvresult is never touched, which matches what already happens when no branch matches. Catching only NumberFormatException keeps any other failure visible. I'll put all of a branch's parses in one try block, so if any field fails, none of the partly assigned l, b or h values feed a result. They are fields, so a partial assignment does stay behind, but nothing reads them until the next successful parse overwrites them.

Some edge cases. Strings like "NaN" or "Infinity" do parse. They will still produce odd output, and that stays as it is; this change is only about inputs that throw. Leading or trailing whitespace is already trimmed by parseDouble. An empty field still fails the guard and never reaches the try. The comment block above the chain needs rewording, so it no longer says the text "still reaches parseDouble and throws". It should say the click ends there, and that tvresult also keeps its value when a field does not parse.

The 2D Geometry activity has the same pattern for tri, rec, ell, squ, par, cir and the rest, so I'm applying the identical try/catch-and-return there. Then both screens behave the same way.

A test should build each activity with Robolectric. It should fill the fields with unfinished numbers, then select every shape in turn and click Calculate after each one. Finally it should assert that tvresult is still the empty string. That pins down two things: no exception escapes the click, and no partial or stale computation writes to the result. The sequence should cover every radio button on both screens, including the single-field shapes such as cube and sphe and the three-field rect.